Two data-binding classes carry placeholder names that say nothing about what they bind. The user list screen (fragment_user_list) uses RecyclerListBinding2, and the heart-rate record row (item_data_hr) uses SpO2ItemBinding2. Anyone reading the mapper, the fragment or the bindings has to guess which layout each class serves. They should be renamed after their layouts, with no change in behaviour.

Right now the binder mapper inflates fragment_user_list into a RecyclerListBinding2 and item_data_hr into a SpO2ItemBinding2. The "2" suffix only says that a second variant exists, next to RecyclerListBinding and the SpO2 item bindings. The second name is also misleading, because the layout is the HR item, even though the class extends Spo2BindingBase and binds a MeasureBean. I'm renaming them to UserListBinding and HrItemBinding so each name points at the layout it serves. I'm keeping the base classes (RecyclerBinding and Spo2BindingBase) as they are, since those are shared and changing them would reach well beyond a rename.

This is a pure rename, so the work is mechanical but has to be complete. In the mapper, the imports and the two createDataBinding cases for LAYOUT_FRAGMENTUSERLIST and LAYOUT_ITEMDATAHR change, and the tag checks and exception messages stay the same. In the binding classes, the constructors, the comments and the self-references in the checkbox listener (HrItemBinding.this) change, along with the static getSelectBox parameter type. UserListFragment's import and its local variable type also change. Other places may still refer to the old names, such as adapters that cast to SpO2ItemBinding2, and they probably need a project-wide search. A build that compiles cleanly, plus a check that both screens still inflate and that ticking the row checkbox still updates the record's selected state, is enough to pin the change down.